The sticker panel tests reach the locked "Hearts & Love" pack by scrolling the sticker grid directly to a position. A user never does that: they tap that pack's tab in the pack strip above the grid. So the tests never check that tapping a pack tab brings that pack into view, and a broken tab could go unnoticed. The tests should open the panel, tap the pack's tab, and then check the pack's first sticker is shown as locked, both on the first opening and when the panel is opened again.

Today `stickerAt` calls `scrollToPosition` on the `emojiRV` grid and relays out before it looks up the view holder at `FIRST_HEARTS_STICKER`. Because of that, the tab strip (`stickerType`) is never touched. The helper always succeeds, whether or not the tabs scroll the grid. The second test, which reopens the keyboard, does the same thing through `click(R.id.optionStickers)` and `stickerAt`.

I'll take the scrolling out of `stickerAt`, so it only looks up the holder and asserts that it is laid out. Then I'll add a helper that opens the panel, clicks the strip's fourth child (`getChildAt(3)`, the Hearts tab), relays out, fetches the first Hearts sticker and asserts that its `icon_premium` badge is visible. `tapLockedHeartsSticker` builds on this helper, and the reopen check calls it as well, so both openings go through the tab. If the tab does not scroll far enough, the lookup returns null and the existing "sticker N not laid out" assertion fails. That failure is the signal I want.

One edge case: `getChildAt(3)` needs at least four tabs laid out in the strip at that moment. The strip probably fits on screen with the built-in packs, but I should confirm that, and also that the fourth tab really is Hearts. While I'm in the switcher, the public `mStickerPanel` and `mPremiumOverlay` bindings look like leftovers. Only the code around them writes to them, and the overlay can become a local in `showPremiumOverlay`. Before I drop them I need to check that nothing else in the project reads them.